AnimatedSpriteActor does not line up with the names the rest of the code now uses. It still looks up atlases through the world map's old texture collection and builds animations through the game context's old level-builder field. Callers also invoke its animation methods under names it does not provide. The class should resolve atlases and animations through the current names and answer to the names its callers use, while keeping its existing behaviour. This matters because mismatched names stop the actor code from compiling or wiring together.

Right now the atlas lookup walks screen.session.worldMap.textures. For each atlas it checks for a region named atlasName or atlasName + "0", and on a match it asks gameContext.levelBuilder to createAnimation. Later matches overwrite earlier ones, so the last atlas holding the region wins. ActorFactory is gaining an animationLoader field that is assigned from levelBuilder, so switching to animationLoader gives the same object and the same result. I also point the loop at worldMap.atlases. I need to check that this collection holds the same atlases as textures does, because the last-match-wins rule depends on which atlases are iterated and in what order.

Callers use setAnimation(String), L0(String), a three-argument setAnimation, addStaticFrame and addRegion. I add these as thin forwarders to setActiveAnimation, addAnimation, setSingleFrame and putSingleFrameAnimation. I considered renaming the existing methods, but other code probably still uses the current names. Forwarding serves both sets of callers without duplicating logic, which matches what SpriteActor and EntityFactory are doing. The two setAnimation overloads differ in arity, so they do not clash.

A test should confirm the following. A region found only under its "0"-suffixed name still yields an animation. When two atlases both contain the region, the later atlas is used. Each alias behaves exactly like its target, including the error print in setActiveAnimation that fires on the failure path.